The ButterKnife view-binding classes resolve view ids through `ViewIds` or `R.ViewIds` rather than the standard generated `R.id` class. These references don't match how the app's resources are exposed. The bindings should look up their views through `R.id` so the project compiles and each holder finds its views.

Right now this binding imports `com.obtanor.woodridge.ViewIds` and passes `ViewIds.txtFeeHead` to `Utils.findRequiredViewAsType` to fill `txtFeeHead` as an `AppCompatTextView`. Its sibling bindings use `R.ViewIds.txtFeeHead`, `R.ViewIds.llClass` and similar. Android exposes layout ids as `R.id.<name>`, so both forms probably don't resolve against the generated resources. That would break compilation, or at best point at the wrong integers. The fix is to import `com.obtanor.woodridge.R` and use `R.id.txtFeeHead`. The field name, the error text "field 'txtFeeHead'" and the view type all stay the same.

I'm not adding a `ViewIds` alias class. It would duplicate `R.id`, and it would have to be kept in sync by hand. The same swap has to happen in every other `_ViewBinding` file that uses `R.ViewIds`, including ids like `tv_route_name` and `actvNoRecordForToMe`, and I still need to search for any files I haven't covered yet. A check should confirm that the project builds and that each holder binds without the required-view exception, which would catch an id that is missing from its layout.